Several JSON native declarations in bbyLib have misleading parameter names. The three functions that read an element by position (jsongetarrayvalue, jsongetatkey, jsongetatvalue) call that argument nJsonValue, which suggests a handle. The array-add functions use the vague nSrc_1, or douInt for a double. Anyone reading the signatures, or relying on IDE hints, cannot tell what to pass. Please rename these parameters so each says what it holds. Only readability should change: no signature, type or behaviour should differ.

In bbyLib the JSON helpers are declared as public static native methods that take int handles. Most parameters are called nSrc, and a Chinese comment follows each line. jsongetarrayvalue, jsongetatkey and jsongetatvalue take a second int named nJsonValue. The comments say "get from array", "get field name" and "get object value", so this argument is a position inside the array or object, not a handle. The name invites callers to pass a handle. The array-add functions (jsonarrayaddint, jsonarrayaddint64, jsonarrayaddstring) name their payload nSrc_1, which reads like a second source handle. jsonarrayadddouble uses douInt, which suggests an integer.

I plan to rename only. The lookups get nIndex, and the add functions get names that carry their type, as the other names in this file do: nInt, llInt64, strString, nDouble. jsonarrayaddbool keeps bInt. It is a little off for a boolean, but I'm leaving it so the change stays small. Changing parameter types or adding wrapper methods would be a bigger change than the problem calls for.

Java parameter names do not take part in JNI symbol resolution or method descriptors. So the native library, the registration and every caller should stay unaffected, and no other file needs to change. The one thing I'd still check is any tooling or reflection that reads parameter names, though that is unlikely for native stubs. A test cannot pin much down beyond "it still compiles and links". I'd run an existing JSON round-trip that builds an array with each add function and reads it back by index, to confirm behaviour is unchanged.